The review order event filter still relies on an unclear `Func1` import and a bare `Event` type. The rest of the package dispatches and matches `CheckoutEvent` through RxJava types. The filter should work on that same event hierarchy and function interface, so the pipeline compiles and filters consistently.

`ActiveStateFilter` implements `Func1` from `e2.x` and casts each incoming object to `Event`. It returns false for six types: `ItemIdSelected`, `Close`, `GoBack`, `QuaroTecClicked`, `IncompleteUpsellItemSelected` and `SmallOrderDeliveryFeeInfoClicked`. Every other event passes. Elsewhere the package now uses `rx.functions` interfaces and `CheckoutEvent` with the same nested names. Examples are `ReviewOrderClickListener`, which now dispatches `CheckoutEvent.Close`, and `EventNavigator`. A filter casting to `Event` would probably fail at runtime or not compile once the events it receives are `CheckoutEvent` instances.

I'll switch to `rx.functions.Func1` and move the cast and the six `instanceof` checks onto the `CheckoutEvent` nested types. I'll keep the exclusion set exactly as it is, since changing which events pass belongs in a separate decision. The cast still throws if something that isn't a `CheckoutEvent` reaches the filter. I still need to check other remaining users of `Event` in this package. A test should pin down that each of the six types yields false and that others, such as `DollarTipClicked` or `InstructionsChanged`, yield true.